Destroying a map activity leaves its MapView in the static cache, so the view and the activity stay reachable. Also, removing a map control whose map could never be created, for example when a page is replaced after an activity-type error, fails. Both should clean up properly.

MOMLUIMapView keeps a static mapViewCache keyed by the MOMLMapActivity, and nothing ever removes entries from it. Every destroyed map activity therefore stays in memory along with its MapView. I add a small static release method that takes the activity and drops its entry. MOMLMapActivity.onDestroy calls it after forwarding to baseActivity.onDestroy. Clearing the cache from inside remove() would be the wrong place, because one MapView is shared through the cache and may be reused by the next control on the same activity.

The second problem is in remove(). It calls myLocationOverlay.disableMyLocation() and locationManager.removeUpdates(this) unconditionally. When the activity is the wrong kind, no map is built, and those fields are probably null. I move both calls inside the existing mapView null check. Two tests should cover this. One destroys a map activity and asserts, by reading the cache reflectively, that its key is gone. The other loads a new page over one whose map failed and expects no crash.